The team management screen no longer builds against the current response model. The "teams" entry in a team list or team search response is no longer a plain string, yet this screen still reads it as one. Teams should load, search and page in as before, each parsed into a list of team models, so admins can keep managing their teams.

Both `onTeamsLoaded` and `handleSearchResponse` read `response.getMessage().get("teams")` into a `String`. They pass it to `Gson.fromJson` with a `TypeToken<List<TeamModel>>`, which fills `pageTeams`, or `teamModels` when not `loadingMore`. The message map in `JsonParsingResponse` probably now holds parsed JSON values rather than raw strings, so that assignment no longer matches. Changing the local variable to `JsonElement`, with its import, is the smallest fix. Gson has a `fromJson(JsonElement, Type)` overload, so the parsing call and the `TypeToken` stay the same. I could call `toString()` on the element and keep the string overload, but that serializes JSON only to parse it again.

If "teams" is missing, `get` probably returns null, and Gson turns a null element into a null list, as it did for a null string. So the later handling of `pageTeams` and `teamModels` still needs a look. A test should feed a status-1 response holding a teams array through both the load path and the search path, including the `loadingMore` branch. It should check that the expected `TeamModel` list comes out, and that a missing or empty array is handled cleanly.